After a new user registers and passes the profile page, sign-in ends on the invite-contacts page. If they leave that page with the back button instead of its FAB, the login screen does not finish as signed in, even though registration already succeeded and the credentials are saved. Back on the invite page should end the flow exactly as the FAB does: the login screen closes with an OK result, and the next app start goes straight home instead of back into login. A test should cover this whole path.

In LoginActivity, onActivityResult calls showInvitePage when the registration request comes back with RESULT_OK, so the invite page is the last one before home. Back presses go to the default handling, which probably pops the fragment or closes the activity without the success result. The invite FAB ends the flow through showScreen with FINISH_ACTIVITY_WITH_RESULT. I'll override onBackPressed so that when the fragment in the container is an InviteContactsFragment it makes that same call. Any other fragment falls through to super.onBackPressed, so earlier pages keep their normal back behaviour. Reusing the existing finish path keeps back and the FAB from drifting apart. I could register an OnBackPressedDispatcher callback and toggle it as pages change, but a single check on the current fragment is simpler. The override needs the deprecation annotation.

In LoginPagesTest, registrationPage now keeps the started intent in a local. I'll move it to a field so the sign-up test can build RegistrationActivity from that same intent. The test then waits for continue_btn, clicks it, and checks that the profile page reports RESULT_OK. After that it feeds the result back to login with receiveResult. The test keeps the existing username and password checks.

The test should then wait for an InviteContactsFragment and call onBackPressed on login. It should assert that login's result code is RESULT_OK and that a fresh Launcher.launch() starts no activity, which I take to mean it goes home instead of reopening login.